PositioningInfoData's equals implementation depends on an unclearly named helper, l_2.p, imported from the materialcalendarview package, to compare positioningDate. A Parcelable data class should not lean on a calendar widget library. Equality should rely on the standard Kotlin null-safe comparison instead, consistent with sibling navigation data classes.

Right now equals in PositioningInfoData casts the other object. It then compares positioningDate through l_2.p from com.prolificinteractive.materialcalendarview, and only after that does it check battery and the remaining fields. The helper's name says nothing about what it does. It probably performs a null-safe equality check, since that is how it is used here. Still, a navigation data class should not reach into a calendar UI library for that. If the library changes or goes away, the class breaks. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison and is already used with the Kotlin runtime. I could write Objects.equals or an explicit null check by hand, but ActionRangeData and LocationDetailConverter are moving to the kotlin.jvm.internal.Intrinsics helpers at the same time. Staying consistent with them keeps the files aligned.

The import swap is the only other change in this file. Behaviour should not change. A test should check that two instances are equal when both positioningDate values are null, unequal when only one is null, and equal when the dates have the same value. It should also check that differing battery values still make the instances unequal.